The cash entry/payout screen lets the cashier enter an amount, pick entry or payout and add a comment, but confirming it never records the operation. Nothing is registered on the fiscal register and no document is saved, so cash put into or taken out of the drawer goes unrecorded and is missing from period reports. Confirming should register the entry or payout on the KKM, opening the shift first if needed, and keep it as a closed document. It should then tell the cashier the operation is done and close the screen. An empty or non-positive sum should be rejected with an error, and a KKM failure should show its message.

IntroductionPaymentViewModel already holds the form state in paymentData: total, comment and selectedPaymentType. It recalculates total from the preset buttons and notifies bound views. It exposes errorMessage, infoMessage, dialogEvents and a loading flag. Nothing in it turns the filled form into a document. PeriodReportViewModel builds its figures from closed receipts of type ENTRY_CASH (and presumably PAY_CASH) within a time range. So an entry or payout only counts once a receipt of the right type exists with status CLOSED.

I will add one entry point that the fragment calls on confirm. It first parses paymentData.total with toBigDecimalOrNull. If the value is null or its signum is not positive, it posts R.string.field_empty_error and stops before touching the KKM. It maps the selection through PayCashType.fromDescription: ENTRY becomes ReceiptType.ENTRY_CASH and anything else becomes PAY_CASH. It then sets loading and, in viewModelScope, asks ReceiptsRepository.createReceipt for a container for the current organisation and trade object. On that container it sets the receipt total, a single cash payment equal to the sum, and the comment.

The KKM work goes through kkmService.execute, which is the same shape ReportsViewModel uses in loadKkmReports and printByFd. Inside it I call ShiftUtils.ensureShiftOpen with the receipt's cashier, then kkm.register. I register first and save afterwards. That way only a document that actually reached the register is stored with its fiscalizationInfo and CLOSED status. Saving first would leave a closed record that reports would count even when fiscalization failed. Because the KKM callback probably runs off the main scope, the save runs in a fresh viewModelScope.launch. That block also clears loading, posts R.string.operation_done, and fires dialogEvents so the screen closes. The error callback clears loading and posts the exception message, falling back to toString.

I take KkmService, ReceiptsRepository and UserContext as parameters rather than constructor dependencies, to match how ReportsViewModel receives KkmService. The fragment therefore has to supply them, and its wiring still needs a look. I also add a confirmEvent LiveData for a confirmation step before proceeding, and the fragment must observe it. The force unwrap of userContext.currentTradeOject assumes a trade object is always selected on this screen, which I should verify. The binding class has to write the amount into paymentData.total rather than a missing amount field. Otherwise the sum the user types never reaches the value this entry point parses.

A test should pin down several things. A blank, zero or negative total posts the field error and never calls the KKM. The ENTRY selection produces ENTRY_CASH, and any other selection produces PAY_CASH. On success the saved container is CLOSED, carries the register's fiscalization info, and has a cash payment equal to the total plus the entered comment; the info message and dialog event are also posted. On a KKM failure nothing is saved, loading returns to false, and the error message is shown.